The XML transformer code for resource objects, resource managers, admin export and element transformation has many casts that do nothing. They cast to a type the value already has: `item` to `DKXMLItem`, `getResourceMeta()` results to `PResourceMetaICM`, `createAttributeNS` results to `Attr`, `createElementNS` results to `Element`, and similar. These casts make the code noisy and set off "unnecessary cast" compiler and IDE warnings. That hides warnings that matter. Remove them so the code reads cleanly and builds with fewer warnings. Behavior must not change at all.

In this transformer, several call sites cast a value to a type it already has at compile time. `setResourceObjProperty` is called with `(DKXMLItem)item` in three places. `lob.getResourceMeta()` is cast to `PResourceMetaICM` both when `resMeta` is built for the resource object element and when `objRef` is assigned in the element-index switch. `document.createAttributeNS(...)` is cast to `Attr` for the id attribute and for the part number attribute. The compiler flags each of these as redundant. The casts add nothing and make the long argument lists harder to read.

Before I drop a cast, I need to be sure it really is a no-op, and not a downcast that happens to succeed at runtime. `createAttributeNS` is declared on `org.w3c.dom.Document` to return `Attr`, so those two are safe. For `getResourceMeta()` on `DKLobICM`, the warning means the declared return type is already `PResourceMetaICM` or a subtype. I still want to check that signature rather than trust the IDE, because if it were looser the code would fail to compile. The same goes for `item`: its declared type has to be `DKXMLItem` or narrower, otherwise the call no longer compiles. Compilation is the real guard here. A redundant cast gets removed cleanly; a needed one breaks the build right away, unless another overload accepts the wider type.

The other point is overload resolution. Removing a cast can change which overload is picked if `setResourceObjProperty` has variants that take a supertype of `DKXMLItem`. If the static type already equals the cast type, the selection stays the same. The same care applies in the other transformer files, where casts on `commonUtilObj`, `datastore`, `(short) action`, `migratorWeeklyColl` and the DOM nodes are dropped. Before removing the `(short)` on `action` I should confirm that `action` is declared as `short`, so the `PXMLImportResult` constructor chosen does not change. The `(Node)` casts around `retElement` are pure upcasts that the compiler inserts anyway.

I am not going to restructure the code or fix the formatting next to these lines, so the change stays easy to review. No new tests are needed because nothing behavioral changes. What should be pinned down is that the whole project compiles and the existing import/export round-trip tests for resource objects, LOB parts and resource manager definitions still pass. That shows no overload binding or attribute output moved.